Opening the consultation prescription screen should bind its prescription preview reliably. Today the preview field is looked up under an id that probably no longer matches the layout, so the screen can fail to open or show no preview. It should find the real preview view.

In the constructor of ConsulationPrescriptionFragment_ViewBinding, `prescribePreviewView` comes from `Utils.findRequiredViewAsType` using `R.id.prescribe_view`. Because the lookup is "required", a missing id throws, and a view of another type fails the cast. The layout probably names the PrescribePreviewView `prescribe_preview_view`. That mismatch is the cause. I plan to point the lookup at `R.id.prescribe_preview_view` instead of renaming the id in the layout back. Other code or layouts may already rely on the new name, but that still needs checking.

The `iv_prescribe_image` binding and its click wiring stay as they are. I still need to check the fragment's own binding annotation for `prescribePreviewView` so it names the same id. I also need to search for any leftover use of `R.id.prescribe_view`. A test should inflate the fragment and confirm that `prescribePreviewView` is a non-null PrescribePreviewView and that creating the binding throws nothing.